When a shift fails to start, the two error messages come from shared common resources. That gives generic text, and the selfie failure case (error code 9) cannot say that the selfie was the problem. The shift screen should show its own messages: one for a failed selfie, one for a general start failure.

In ShiftViewModel's shift-start error handling, code 9 clears the saved photo token with interactor.savePhotoToken(null), then emits a ShowResourceEvent using CommonResourceIds.shiftStartFailed. Any unhandled error goes through handleError, and when its callback gets false, the code emits CommonResourceIds.shiftStartError. Both messages point at shared resource ids, so the wording is not this feature's own. The selfie case also needs more specific text than a generic start failure. I'll switch both events to feature-local string resources, R.string.shift_start_selfie_failed and R.string.shift_start_failed, and keep the clearing of the token and the saveReason call as they are.

Other things need doing too. The two strings have to be defined in this module's resources, probably with translations. The R import has to resolve to the feature package. I also need to check whether the CommonResourceIds entries are still used anywhere else before deciding whether to remove them. Tests should check that code 9 emits the selfie string id and clears the token, and that a generic error the callback reports as unhandled (false) emits the general failure id.